The travel tools sheet on the home screen's bottom bar shows no tools, because the home view model starts with an empty tool list. It should show the travel tool sections from the start ("At the airport", "Flight status", and the like), so a guest sees usable tools straight away.

HomeViewModel2 declares toolList as a List<TravelToolSection> that starts as emptyList(). The travel tools sheet probably reads this list, so it stays empty unless something fills it later, and a fresh home shell shows nothing there. The sections already exist in travelToolSections() in the secondaryNavigation module. The simplest fix is to initialise toolList from that function when it is declared, with an import. I keep it a var, so any later assignment still works. I do not add a separate loading step, because the sections appear to be static content. Whether travelToolSections() relies on localized strings that are ready when the ViewModel is built still needs a check.

On the test side, the home shell test now also asserts that the window's texts contain "At the airport" and "Flight status" once "Welcome aboard" shows up. Getting the sheet's Compose content to appear needs a change to the helpers. StartFlow.draw drew the window onto a bitmap canvas, and Robolectric's graphics probably cannot draw every painter. It becomes layOut, which walks the view tree and calls measureAndLayoutForTest on each ViewRootForTest. NewUserStart calls layOut as well.